In the recruitment request screen activity, the field that holds the loading overlay is misspelled as "loadingPandel". The layout view it binds to is already called loadingPanel, so the field name does not match its view ID, and searching for "loadingPanel" misses every place the overlay is shown or hidden. The field should be spelled correctly and match the view ID, so the code reads clearly and is easy to search. The screen's behaviour must not change: the overlay should still appear and disappear at exactly the same moments.

The activity keeps a private LinearLayout field named loadingPandel. It is bound in the view setup method with findViewById(R.id.loadingPanel). After that it is only toggled between VISIBLE and GONE. It becomes visible before getCat_id runs, inside the submit button's click handler, and again at the start of Submit_Req. It is hidden in both the onError and onResponse callbacks of the category request and of the submit request. Every use is a plain setVisibility call on the same field.

The problem is only the spelling. "Pandel" looks like a typo for "Panel", and the view ID already uses the correct word. Because the Java field and the XML ID differ, anyone grepping for loadingPanel finds the binding line and nothing else, and the mismatch makes it look as if there might be two different views. Nothing is wrong at runtime. This is about keeping the code readable and searchable.

I'm fixing this by renaming the field to loadingPanel and updating every reference inside the class. I considered a broader cleanup: removing the field, or pulling the repeated show and hide calls into helper methods, since the same visibility line shows up in many callbacks. I'm leaving that for later. A rename with no behaviour change is easy to review and can't change when the overlay appears. I'm also not touching the visible-then-visible-again pattern: the click handler shows the overlay and then Submit_Req shows it again. That is redundant but does no harm.

The field is private, so no other class can refer to it. The rename stays inside this file, and the compiler will catch any reference I miss, because the old name will no longer resolve. The XML ID stays loadingPanel, so the findViewById binding and the cast to LinearLayout are unchanged. I'll still search the class for any leftover "Pandel" text, for example in comments or log strings. The compiler won't catch those, and one comment near getCat_id already mentions the hide callbacks.

The anonymous JSONObjectRequestListener classes use the field through the outer instance, so renaming it does not affect capture or the final requirements. I also need to make sure no local variable or parameter in these methods is already called loadingPanel. If one were, the new name would shadow the field inside that method. From what I can tell none exists, but the compiler alone won't flag shadowing, so this needs a look.

No unit test really covers a private field name. What matters is that the overlay behaves as before. A quick manual or instrumented check should open the screen and confirm the panel shows while categories load and hides on both success and network error. It should also confirm that pressing submit disables the button and shows the panel, and that either response hides it again. A successful build is the main proof that every reference was updated.